The date picker's per-month page renderer is hard to read and maintain because it is written against opaque names: a composer typed as xj0 with single-letter methods, a modifier typed as na1, node setters reached through x32.M and BackupUtil, a unit value nq2.a, and a callback typed as SuspendFunction1. I want the renderer expressed in the standard Kotlin function types and descriptive Compose runtime vocabulary the rest of the UI code is moving to. The rendered month grid, its recomposition skipping and its node setup must behave exactly as they do today.

ContentRenderer is the four-argument lambda that draws one month page. It takes an ItemScope, a month index, the composer and a changed mask. It folds the scope and index into dirty bits, 4 or 2 for the scope and 32 or 16 for the index, but only when the caller left those bits at zero. It then asks the composer whether to run, using flags & 1 and the check (flags & 147) != 146. When it runs, it computes the month through calendar.plusMonths and builds a box layout node sized to the parent. It writes the measure policy, the composition locals, the compound key hash and the materialized modifier onto that node, then calls DatePickerContent.monthGrid. Otherwise it skips to the group end. Most of these steps currently go through names like R, U, d0, S, k, m0, T, l() and O(), so a reader has to guess which composer operation each one is.

The need is purely about legibility and consistency. Other UI files are being moved onto the same vocabulary. Their comments now talk about shouldExecute, skipToGroupEnd, rememberedValue, Modifier and Composer instead of R, U, O(), na1 and xj0. So this class should use the same names or the codebase ends up speaking two dialects. The class also implements a local ComposeLambda interface and stores its callback as SuspendFunction1, although invoke is a plain four-argument call and nothing here suspends. Kotlin's Function4 and Function1 describe these shapes directly, and returning Unit.INSTANCE says plainly what nq2.a is.

I could keep the existing local wrapper types and only add comments, but the code itself shows why that is weak. The comments already have to explain that "the else branch calls U", and the real fix is to make the call say what it does. I also prefer pulling the setters from one NodeSetter holder and applying them through NodeUpdater.set, rather than leaving them on BackupUtil, which mixes these setters with unrelated constants such as ALIGN_TOP_START. That alignment constant stays where it is. Equality for the key-hash check moves to Intrinsics.areEqual, the standard Kotlin helper, in place of ObjectChecks.

Some spots need care. composer.f(itemScope) and composer.d(monthIndex) both become changed. The index call must resolve to the int overload rather than boxing to Object, or the dirty bit could come out differently. The key hash still has to be written only when inserting or when rememberedValue() differs from the boxed keyHash, and the insert branch still has to create the node through the factory while the other branch reuses it. Changing the textStyle field and constructor parameter from SuspendFunction1 to Function1 touches callers. Whoever builds ContentRenderer, and monthGrid's own parameter type, probably need the same change, and that still needs a look.

Outside this class, the renames only work if the declarations agree. Composer has to expose changed, shouldExecute, skipToGroupEnd, startNode, createNode, useNode, end, inserting, compoundKeyHash, currentCompositionLocalMap and rememberedValue. BoxPolicy.boxMeasurePolicy, ModifierMaterializer.materialize, NodeFactory.LAYOUT_NODE and the NodeSetter entries also have to exist. The sibling files are moving in the same direction, so I'll check each reference compiles against those names rather than assuming it.

A test should pin down the unchanged behaviour. With changed at zero, the flags should pick up 4/2 and 32/16 from the composer's change checks. When shouldExecute reports false, only skipToGroupEnd runs and no node is created. On insertion the factory path is taken and the key hash is written. On reuse with an equal remembered hash, the hash write is skipped. monthGrid receives the plusMonths result, layoutHolder's utcMillis, the calendar's locale and the flag value 221184. invoke returns Unit.INSTANCE.